Several permit activities, OrderPermitActivity among them, each repeat the same toolbar setup with an Up arrow that goes back. They also repeat the same "Sorry" alert for a request that gets no answer, which reads "no internet" without a connection and "server error" otherwise. Because the copies are kept by hand, the Up behaviour and the wording of that alert can drift apart from one screen to the next. The screens should keep behaving exactly as they do today, with one shared definition behind all of them.

Today OrderPermitActivity's onCreate finds R.id.toolbar, blanks its title, installs it as the support action bar and turns on Up. Its onOptionsItemSelected override then calls onBackPressed when android.R.id.home is pressed, and still falls through to super. Its dataNotAvailable calls showAlert with R.string.error_sorry and picks server_error or no_internet according to App.getInstance().checkIfHasNetwork(). The same lines appear in OrderAmenityPermitActivity, VehiclePermitActivity and RenewPermitActivity, and the alert also appears in DashboardActivity and LoginActivity. All of these extend BaseActivity, so that is where both pieces belong.

I'll add two protected helpers to BaseActivity. One does the toolbar setup. The other shows the alert, which means BaseActivity now imports App, and the first means it imports Toolbar. In the helper I'll handle Up with toolbar.setNavigationOnClickListener calling onBackPressed, rather than keeping an onOptionsItemSelected override in the base class. With the listener on the toolbar, no subclass has to remember to call super to get Up, and subclasses that have their own menu handling are left untouched. It does assume that every layout using the helper has a view with id toolbar, and the helper still dereferences getSupportActionBar() the same way the old code did. In OrderPermitActivity, onCreate then calls setupUpToolbar(), the onOptionsItemSelected override goes away, dataNotAvailable calls showDataNotAvailable(), and the MenuItem, Toolbar and App imports are dropped.

The other activities need the same edits. LoginActivity's onDataNotAvailable goes through the base helper as well. A test should check that tapping Up on the order-permit screen finishes it the way the back button does, and that the alert text still switches between no_internet and server_error with network state.